The image-menu click handler for picking a picture from the editor still depends on cryptic helper types such as hg.l_2, gg.l_2, hg.k_2 and vf.n. These names say nothing about their role, so the class is hard to read and maintain. It should use the standard Kotlin runtime types in their usual form, consistent with the other click listeners being moved over. Behaviour must not change.

Right now ImageMenuPickImageHandler extends hg.l_2 and implements gg.l_2. Its invoke checks the incoming View with hg.k_2.f(obj, "it"), reads pickImageLauncher from the EditorMenuImageView, launches an Intent for ImagePickerActivity only when that launcher is non-null, and returns vf.n.a. Going by how they are used, these names are probably the Kotlin Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same swap is happening in CustomSizeClickListener and in other classes, so I want this handler to match them.

I'll use kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly rather than adding a local wrapper. A wrapper would only add another unclear name. Behaviour has to stay exactly the same. The argument check still uses the "it" name. A null launcher still makes the click do nothing. The picked result still goes to whatever callback the launcher was registered with. A test should confirm that invoke launches ImagePickerActivity when a launcher is set, does nothing when it is null, and returns Unit. Callers that store this handler as a gg.l_2 still need a look, because the type they expect changes.